Adult content still appears while the parental lock is on. Adult categories, and the movies and channels inside them, show up in the home lists, the category tabs and search before any PIN is entered. They should stay out of every list until the correct PIN is given, and show after that.

Right now `visible` keeps every `MediaEntry` whose kind and category are not hidden. The category filter next to it does the same for each `Category` with `isHidden(cat.kind, cat.id)`. Nothing in either filter looks at the lock. So an entry flagged `adult`, or a category whose name `isRestricted` would match, passes through both filters while the app is locked. The fix is to keep the existing hidden check and add the lock as a second condition. An entry is dropped when `e.adult && isLocked()`, and a category is dropped when `isLocked() && isRestricted(cat.name)`. Because both checks go through `isLocked()`, the items come back once the lock opens, and the per-category hidden settings still work as before.

I still need to check that `isRestricted` matches the names the catalogue uses. I also need to confirm that search and the counts go through these filters. The test should start logged in and check that the adult titles and channels are missing from home, the movie tabs and search. The "Todos 2" and "Drama 1" labels should not include adult items. A wrong PIN should change nothing, and after the right PIN both the categories and their content should appear.